When I pick an option in the row-chooser bottom sheet, such as a sort order for a list, the action runs but the sheet stays open. I then have to dismiss it by hand. Picking a choice should apply it and close the sheet in one step.

Right now deserializeBundle casts the serialized ArrayList of TitledItem from BUNDLE_ITEM_LIST and keeps it as is. Each ClickableListItem only runs its own onClickListener, so the fragment never gets the chance to dismiss itself. I could make every caller dismiss the sheet from inside its listener. But callers have no handle on this fragment, and that would spread the same logic everywhere. It is simpler to wrap the listeners here. For every ClickableListItem I build a replacement with the same title and highlighted flag, and a listener that calls the original and then dismiss(). Other TitledItem kinds, probably headers, stay untouched.

I copy into a new ArrayList before replacing entries. That way I never mutate the object that came out of the Bundle, and getSerializable may hand back the same instance on a recreate. The constructor must accept (title, highlighted, listener), which is worth checking. A test should click a clickable row and confirm the original action ran once and the dialog was dismissed. It should also confirm that non-clickable rows are unchanged.